On the index detail screen, the test only checks that the tips text starts with "穿衣指数". It never looks at the element list. That lets a broken "天气现象" (weather phenomenon) row go unnoticed. It matters most when the row shows a bare numeric code on its own line instead of readable weather text. The test should fail in that case.

The helper in IndexDetailActivityTest starts the activity, waits until tips_content_tv begins with "穿衣指数" and returns that text. That proves the tips loaded. It says nothing about the RecyclerView index_element_rl, where the weather phenomenon element lives. If that row shows a raw numeric code instead of readable text, the test still passes. I want to find the row whose text contains "天气现象" and assert that no line in it is only digits.

Under Robolectric the RecyclerView may not lay out on its own. So inside AppRun.idleUntil I measure and lay it out at exactly 1080×1920 on each poll, then walk its attached children. I collect each child's text through WeatherHealthAiActivityTest.texts and keep the last row that contains "天气现象", polling until one does. That helper's visibility and signature still need checking. The final check is a multiline regex, ^\d+$, which must find no match. On failure the message includes the row text and AppRun.texts(a). The helper keeps returning the tips text, so callers stay as they are.